The application class has gaps that other screens depend on. The editor cannot keep its unsaved note, so after a restart the app cannot reopen the editor where the user left off. The note-count mode and the typeface choices have no single place to be read and saved. Locale setup relies on an unclear helper from a build-tools package rather than the platform's locale API. Unsaved text, cursor position, title, note id, pin state, folder and colour should survive a restart, and should be cleared when storage is prepared. The user's chosen language should still come first, ahead of the system languages.

At present, BaseApplication builds the app locale and the list of note colours, but it has no way to hold the editor's in-progress note. On API levels above M, the locale code reads the system locales and writes the adjusted list back through c_2, an unclear helper imported from a Crashlytics build-tools package. That helper calls f, s and q on the configuration and the list. None of that belongs in app runtime code. The platform already offers configuration.locales, LocaleList.setDefault and configuration.setLocales. The LocaleCompat object takes a LocaleList directly, so I can pass configuration.locales straight in and drop the c_2 import completely.

The locale ordering logic stays as it is. The loop walks the system locales in order and skips any that equal the chosen locale. It puts the chosen locale first, then appends the rest, so the chosen language appears only once and the system priorities keep their relative order. LocaleUtils.createLocaleList turns the array into a LocaleList. That list then becomes both the process default and the configuration's list. The path for M and below still calls Locale.setDefault. The Indonesian branch refers to StringConstants.indonesianLanguage. That constant is probably now called inKeyword, so the reference needs updating, and I should check what value it carries.

For the editor, I want small setters on the application: updateText, setPosition, updateTitle, setNoteId, setPinned, setFolderId and setColor. All of them write into the "name_word_countize_application" preferences file. PrepareStorageTask already removes exactly these seven keys from that file, and it keeps the countize setting. Keeping everything in one file means one cleanup step covers it. A separate file would need its own cleanup and would drift apart from it. The setters use apply, because they fire often while the user types. The cleanup uses commit, so the clear is finished before the next start decides whether to reopen the editor.

countizeMode reads an int from the same file and defaults to 0. Its setter goes through saveCountizeMode, which I should confirm still exists with the same key. saveTypeface and saveSettableTypefaceKey simply hand off to SaveStringTask and StoreStringTask. Those write to the default preferences and, as their doc comments say, a null value removes the key. setColor also accepts null, and putString with null removes that entry. I need to make sure MainActivity treats a missing colour the same as the default colour.

The NoteColor entries currently pass named arguments colorResID, titleResID and descriptionResID. I'll switch them to positional arguments. That probably means NoteColor's parameter names no longer match, so I should look at its constructor to confirm the order is colour, title, description. The raw integer colour ids stay as they are. ThemeEntryList is a plain ArrayList of NoteColor, so the add calls need no other change. The sibling changes, such as ThemeApplication's move to settings.CacheNameProvider and the billing activity's move to the real BillingClient types, are separate. Still, they need to build together with this file.

A test should cover several things. First, writing each editor field and then running PrepareStorageTask leaves none of the seven keys but keeps the countize value. Second, countizeMode returns 0 when the key has never been written. Third, with a system list containing the chosen locale in a middle position, the resulting list starts with the chosen locale, contains it only once, and keeps the others in their original order. Finally, the Indonesian setting still yields a locale with region "ID".